The app's two map screens draw maps in different ways. The event map presenter depends on one pin helper, while the general map fragment depends on a separate map helper and an older place model. As a result, map styling and pin drawing can differ between the screens, and each fix has to be made twice. I want both screens to use one shared map rendering component, with the fragment working on the same place model as the event map. Separately, a card opened from an event's pin should show the event's title.

Today EventMapPresenter holds a PinRenderer. In onMapReady it calls configureMap, then drawPins, then showMap on the view. The comment says this order matters. drawPins starts with a null PinState and walks the session groups. For each place it gets a new state from updateState(previous, place), builds MarkerOptions from the place's latitude, longitude and label, calls applyStyle with the state's icon, and adds the marker. When a pin is clicked, the presenter rebuilds the place with the event's id and event2.getName() and opens the card. MapFragment does the same kind of work through a different helper, MapHelper.setMap, and uses Place instead of Place2.

The fix is to make both screens depend on the single MapRenderer. In the presenter that means the map style call becomes applyMapStyleIfEnabled. The chained state becomes MapRenderer.PlaceMarker, produced by getOrCreateMarker(previous, place), and the icon is applied with setMarkerIcon. I keep the call order in onMapReady exactly as it is, and I keep the previous-to-next chaining, including passing null for the first pin. I could leave PinRenderer in place as a thin wrapper, but then the two helpers would keep drifting apart. I also leave the field named pinRenderer, because renaming it here isn't needed. For the card, I switch to event2.getTitle(); getName probably isn't the display title there.

Other code has to move with this. MapFragment and MapFragmentInjector switch to MapRenderer and Place2, and whatever DI module provides the renderer to the presenter still needs a look. One edge case matters: getOrCreateMarker must never return null, because getIcon is called on its result right away. A test should check that the style call comes before any addMarker and before showMap. It should also check that the first getOrCreateMarker call receives null and each later call receives the previous result, and that the opened card carries the event's id and title.